Raw image files with 16-bit, 3-channel pixels (six bytes per pixel) cannot be written today. Calling setImageBytes with bytesPerPixel of 6 produces a buffer of the right size that is entirely zero, so the saved file holds no image data. Reading such files back likewise gives zeros. Writing and reading six-byte pixels should work, with each pixel carried as two ints as the 8-byte case already is, so 16-bit RGB images survive a save-and-load round trip.

At present setImageBytes in RawFile sizes the byte array from width, height, depth and bytesPerPixel. It then fills it only in the branches for the sizes it knows, which include 1, 4, 8 and 16, and the comment itself names 6 as a size that leaves the array zero. For 8 bytes per pixel the input holds two ints per pixel, and for 16 it holds four. A six-byte pixel does not fit in one int, so the natural layout is two ints like the 8-byte case. The first int gives bytes 0 to 3, least significant byte first, and the second int gives bytes 4 and 5 from its low 16 bits. Bits 16 to 31 of the second int are simply dropped. I also need to update the header comment on inData, and change the "other size" example from 6 to something that is still unsupported, such as 5.

The reader needs a matching branch so that the data comes back in the same two-int layout. Each int should be assembled low byte first, and bytes 4 and 5 should go into the second slot. A test should write two pixels with distinct byte values, using attributes that give 16 bits and 3 channels. It should save the file, read it back with RawFileReader and assert that the int array is unchanged. This checks byte order and confirms that the second int keeps only its low 16 bits, so the test values must have zero upper halves.